In the goods detail screen, the add-to-cart handler `dialogAddCart` keeps the selected product in a local called `item2`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `dialogAddCart` reads `viewModel.defaultProduct.value` into `item2`. Only if it is non-null, `state == 3` and `productStock > 0` does it call `viewModel.cartAdd` with the product id and buy count and dismiss `skuDialog`. In every other case the tap does nothing and the dialog stays open. The numbered name hides that this value is the chosen product. I rename it to `product` because that matches where it comes from, `defaultProduct`, and keeps the comment about adding to the cart easy to follow. I keep the same null check, state check and stock check, and I leave the call order unchanged.

The local is used only inside this function, so nothing outside it depends on the name. Similar numbered locals elsewhere (`height1`, `intent1`, `orderBean1`) get the same treatment in the same effort. Behaviour does not change, so any test should still confirm three things. With state 3 and positive stock, `cartAdd` is called and the dialog closes. With any other state, zero stock or a null product, nothing happens.